Several drawing classes, including the city list's section-header decoration, use helpers from com.blankj.utilcode.util through unclear short class names such as b1 and t, with single-letter methods. Nobody can tell from the call site what b1.b(5f) or t.a(R.color.white) does. These calls should go through the library's readable, documented classes, like other files in the project, so the code is easier to read and maintain. The headers' text offset, text colour and background colour must look exactly as they do now.

The decoration draws a background band above the first city of each group. It then draws the title at a baseline from TextPaintUtils.getCenteredBaseline plus b1.b(5f), which pushes the text a little lower. In the Attributes setup, titleTextColor and titleBackgroundColor come from t.a(R.color.colorGrey9) and t.a(R.color.white). The neighbouring sizes come from TypedValue.applyDimension with COMPLEX_UNIT_DIP. That suggests b1.b is a dp-to-px conversion and t.a resolves a colour resource. Neither name says so. I want the call sites to name the utility they use.

I'll point the imports at SizeUtils and ColorUtils and call SizeUtils.dp2px(5f) for the offset. The same swap is going into the month decoration, the letter index bar, the tag factory and the room list adapter, so the code base stays consistent. I could rewrite the offset with TypedValue.applyDimension like the Attributes constructor. But the draw method would have to fetch the Context from the parent view, which the constructor is handed directly, and that path would drift from the other files. For the colours I keep the a(...) method name on ColorUtils. Whether ColorUtils really offers a method by that name, or needs a clearer one such as getColor, still needs a check before this compiles. The comment above the baseline is edited to name the new class, and I should make sure it refers to the dp2px call the code actually makes.

The edge case is keeping values unchanged. The offset stays at 5 dp, and the two colour resources stay colorGrey9 and white. I'm not touching titleHeight, titlePadding, titleTextSize or the band rectangle. A test, or at least a visual check, should confirm that the title sits at the same baseline and that the header colours match the current ones. Building the project confirms that every remaining reference to b1 and t is gone.